Deleting a draft from the draft notes list does not work. After the user confirms "确定要删除这条草稿？", the draft disappears from the list, but it comes back the next time drafts are loaded. Confirming the dialog should remove the draft from storage as well as from the list.

At the same time, this fragment should use the adapter's empty-view and animation settings the same way the other list screens now do, so the whole project builds consistently against the current adapter API.

In the confirm handler of the delete dialog, `onRight` calls `DraftManager.getInstance().save(adapter.getItem(n))` and then `adapter.removeAt(n)`. So confirming a delete writes the draft back to storage and only drops it from the in-memory list. The next query through `updateDraftList` brings it back. The comment above it even says the captured index is used for "the save call", which looks like a slip. The fix is to call DraftManager's delete with the same item. I'm keeping the order: fetch the item at `n` and delete it before `removeAt(n)`, because removing first would shift the index and point at a different draft, or past the end. The captured `n = i` still ties both calls to the position that was current when the dialog opened. The tip visibility update after removal stays as it is, so the tip hides once the last draft is gone. I'll reword the comment to say "delete".

The other changes are mechanical. `setUseEmpty(...)` becomes `isUseEmpty = ...` and `setAdapterAnimation(...)` becomes `adapterAnimation = ...`. That matches how CommentFragment, DraftTrendsFragment, FindFragment and the others now configure their adapters. The behaviour doesn't change: the empty view still starts off in init and is switched on in `updateDraftList`, so no empty placeholder flashes before the first query. I also need an explicit import of `DraftNoteFlowAdapter`, probably because the adapter type is now resolved from that package. The rest of the file still needs a check for other renamed calls.

A test should delete a draft, reload the list, and confirm the draft is gone. It should also check that the tip hides when the last draft is removed, and that the empty view appears only after the first load completes.